The VS start screen needs two behaviour fixes. The "check-your-cycles" study has no EEG step, but its start button still sends users to EEG calibration; it should open the VS2 player. Every other study should still go to calibration. Tapping download in the audio section starts the download straight away, so the screen's state never records that the user asked for it. The tap should be recorded in the download state instead, so the renderers and the download receiver can act on it. Those collaborators live outside this class and need access to the view's fragment, its stores, study loading and the audio callbacks.

Today `VsStartView` keeps everything private: the fragment, `downloadStore`, `studyStore` (taken from the hosting `MainActivity`), `loadStudy()`, and the helpers behind the audio section. The download click calls `startDownload(downloadStore.state.url)` directly. The FAB always navigates with `R.id.action_vs_start_to_eeg_calibration`. That is wrong for "check-your-cycles", which goes straight to the player. It also means a user-triggered download leaves no trace in state, so renderers can't tell it apart from any other download.

For the click, I reduce the store with `it.copy(userTriggeredDownload = true)` and no longer call `startDownload` from the listener. Whatever renders the download state then starts the download. That keeps one path into `startDownload` and lets the flag drive it. Whoever reacts to the flag probably also needs to clear it after starting, or every later render could start another download; that still needs a look. For the FAB, I compare `studyIdentifier` against the exact string "check-your-cycles" and navigate to `R.id.vs2PlayerFragment`; any other identifier keeps the calibration action. The match is exact, so a differently cased or suffixed identifier still goes to calibration.

The renderers and the receiver call into the view from outside, probably from Java, given the style of the neighbouring scheduler. So I mark `fragment`, `downloadStore` and `studyStore` `@JvmField` and make `loadStudy()` public. I also add a companion with `@JvmStatic` `markAudioAvailable(view, url)` and `startDownload(view, url)` that delegate to the instance. That is smaller than opening both methods and keeps the callers pointed at the view they were handed. The `fileStore` parameter type now resolves to the `ExoPlayer` import kept under the `FileStore` name. I need to check that the injection graph provides one and that current uses of `fileStore` still compile.

Tests should pin three things. A download click sets `userTriggeredDownload` and does not start a download by itself. The FAB goes to `vs2PlayerFragment` only for "check-your-cycles" and to calibration otherwise. The two static helpers forward to the given view's methods with the same URL.